In JiaoCheBean, the car hand-over record keeps the order it belongs to, orderBaseVO, as a plain String. The server sends that order as a nested object, so the screens cannot reach its order number, order id, entry or business status (for example USECARFINISH). This data needs to be readable from the bean as structured fields so the hand-over flow can show it and act on it.

Right now JiaoCheBean declares orderBaseVO as a String with only a getter. A nested JSON object from the server does not fit that type, and anything that needs the order's number or status has nothing typed to read. The fix is to give the field a real type. I'm nesting a static OrderBaseVOBean inside JiaoCheBean that holds orderSn, orderId, orderEntry and an OrderBusinessDTOBean carrying orderStatus. This matches how the sibling beans keep their nested DTOs as inner static classes; DriverTaskBean does the same. Both inner classes have to implement Serializable, because JiaoCheBean is Serializable and probably gets passed between screens in extras.

Unlike the slimmer variant elsewhere, this bean also needs a setter for orderBaseVO and a setter for orderEntry. Probably some caller builds or patches the entry point locally, and it's worth checking where. Changing the getter's return type breaks any caller that treated the value as a String, so those call sites still need a look. Both orderBusinessDTO and orderBaseVO can be null when the server omits them, and readers must handle that. A test should parse a sample JSON and pin down that orderSn, orderId, orderEntry and the nested orderStatus come through, and that a missing orderBusinessDTO yields null rather than an error.